The storage wiring keeps its preference-file and chat-state definitions as anonymous lambdas inside the storage module object. Other parts of the reworked dependency setup cannot point at the same definitions, so they end up copying them. I want these definitions named and reusable. I also want the storage module's name to line up with the new wiring. Behaviour must stay the same: each preferences file still opens under its own name ("secure", "settings", "advanced", "client"), and every consumer still shares one chat state.

Right now every preferences definition is a `Function2<Scope, ParametersHolder, SharedPreferences>` lambda. Each one ignores the parameters holder and calls `openSharedPreferences(scope.get(Context::class), name)` with its own file name. `chatStateDefinition` just calls `createDefaultStore()`. Because they are private lambdas, nothing outside the object can reuse them, and the rewritten di2 wiring needs that. I'll point each private val at a named definition instead: `SdkPreferencesDefinition`, `SettingsPreferencesDefinition`, `SettingsAltPreferencesDefinition`, `ClientPreferencesDefinition` and `ChatStateDefinition`. I'll also rename the object to `StorageModule2`.

I'm keeping the private vals and their exact function types rather than changing the registration block. That way the code that registers the singles, and the qualifier strings that must match the file names, stay untouched. The new providers in `PreferencesModule` open files through `context.getSharedPreferences(name, Context.MODE_PRIVATE)` and build chat state through `StorageModule2.createDefaultStore()`. That means `createDefaultStore` has to be reachable from that object, which still needs a look. I also need to check that `openSharedPreferences` uses the same mode, so files open the same way as before.

The biggest risk is that the definition names don't match the file names: the "secure" slot takes `SdkPreferencesDefinition`, and "advanced" takes `SettingsAltPreferencesDefinition`. I have to confirm that each one opens exactly "secure", "settings", "advanced" and "client". A wrong name would quietly open a different file, or break the qualifier lookup. Every reference to the old `StorageModule` name in the startup code also has to move to the new name. A test should resolve each qualified single and check which file backs it. It should also check that token storage and the domain store get the same "secure" instance, and that two lookups of `ChatState` return the same object.